The two-factor passcode screens share one text watcher. It switches between re-entry and verify behaviour on an integer mode passed as 0 or 1, and even the parameter order differs between the two call sites. That makes the code hard to read and easy to misuse. Each screen should get its own watcher with a fixed behaviour. The re-entry screen's navigation arguments should also be readable from outside the fragment, where the watcher can use them.

Right now TFAReEnterPasswordFragment builds PasscodeTextWatcher(binding, fragment, editText, 0). The verify screen builds it as (fragment, binding, editText, 1). The only thing telling the two behaviours apart is a bare integer, and a comment at each call site has to explain what 0 or 1 means. The constructor arguments also come in a different order at each site. I plan to replace the single moded watcher with two dedicated classes. PasscodeTextWatcher2 handles re-entry and PasscodeTextWatcher3 handles verify. Both take (fragment, binding, editText) in the same order and drop the mode. I choose this over keeping the mode and adding named constants because the mode is fixed per screen, so a separate type fits better. The leftover "Mode 0" comment in the fragment probably needs rewording once the mode is gone, and the class comment should point at the new watcher.

The re-entry watcher does the matching and needs the screen arguments, so navArgs loses its private modifier. TFAVerifyRecoveryEmailFragment gets the same visibility change. TfaReEnterPasswordFragmentArgs should implement androidx.navigation.NavArgs so the navArgs delegate accepts it. A test should check that a matching re-entry is accepted and a mismatch is rejected, and that the verify screen keeps its earlier behaviour.